Null-argument checks before logging in these app.reflect classes go through a local Preconditions helper instead of the standard Kotlin runtime intrinsics. Callers should use the shared Kotlin null-check everywhere, so the codebase is consistent and no longer needs a separate helper to cover it.

Right now HistoryLoadingShower, when loadingState.index is -1 and the view is still alive, calls Preconditions.checkParameterNotNull on the "MessagesAsListLoader_LOAD" tag and on "show loading for history" before passing them to Logger3.debug. The same pattern appears in HistoryLoadingRemover, GenerateUrlResponse, ConversationStateHandler, UrlPublishMessage, RuntimeConfig and AccessibilityUtils. RuntimeConfig also uses Preconditions.checkValueNotNull on a resources lookup. I want every call site to go through kotlin.jvm.internal.Intrinsics instead. That means checkNotNullParameter for arguments and checkNotNullExpressionValue for expression results, with the same empty message strings.

This is a straight swap of the callee. Each file gains the Intrinsics import, and the argument order and the logging calls stay as they are. Some other files change as well. After that I still need to check whether anything else references Preconditions and whether the helper can go. A quick test should confirm that the history-loading path still logs once when the index is -1 and that the runtime accepts the literal arguments.